The click handler in ContentViewHolder_copy gets its Context from `e.a()` in `com.c.b`, a name that says nothing about what it returns. The goods-details launch should read as coming from the app-wide context, so maintainers can follow it and change it without guessing.

Right now the item click listener builds an Intent for GoodsDetailsActivity using `e.a()` as the Context. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, puts `goodsid`, then calls `e.a().startActivity`. The comment explains NEW_TASK: the starting Context may not be an Activity. So `e.a()` probably returns an application-level Context, but the name hides that. I am switching to `AppContext.context` from `com.c.device`, which says what it is. I am not switching to the holder's own `context` field, because that could change task behaviour and flags. The listener is still reassigned on every bind, so recycled views still open the right goods.

I still need to check that `AppContext.context` exists and gives the same application Context as `e.a()`, and that it is set up before any bind can happen. A test should click a bound item and confirm that the started Intent targets GoodsDetailsActivity, carries the same flags, and holds the bound `data.id` as `goodsid`.